The tempo music handler still reports tempo changes through the presenter's listener, while the other selection handlers are moving to report through their edit callback's model. Tempo edits should reach the model the same way. Selection should also follow the scroll view only while the user's touch is moving.

Today onScrollChanged returns early unless scrollView.isUserScroll() is true. The comment says the aim is to ignore our own syncScrollToTime() scrolls, and direction comes from the last drag position. Gating on isTouchMoving() ties the response more directly to an active drag, which is probably what the direction logic assumes. I still need to check how ObservableScrollView sets that flag around touch down, up and fling, so that the end of a gesture does not leave stale direction state. When points are stored, the handler sorts them with compareTime, calls attachedMusic.setTempoPoints, then calls presenter.getListener().onTempoChanged().

EmphasizeSelectionHandler is moving to guard on editCallback and call editCallback.getModel().addToken, so I am routing the tempo notification through editCallback.getModel().onTempoChanged() for consistency rather than keeping a presenter path. The model interface probably needs onTempoChanged, and other uses of presenter in this class still need a look. A test should pin down that storing points notifies the model exactly once, only when music is attached, and that programmatic scrolls leave the selection alone.